Room module code looks up views, layouts, drawables and animations through a hand-written `RoomResources` indirection instead of the module's generated `R` class. This is inconsistent with standard Android practice and harder to maintain. Every room-module caller should reference resources directly through the module's `R`.

Right now `RoomAuctionPageUtils` imports `com.talvetra.vchat.module_room.RoomResources` and finds its PAG view with `RoomResources.Id.pag_auction`. The sibling utilities and views do the same. Besides `Id`, they use nested holders that are named inconsistently: `Layout`, `Layout2`, `LayoutRes`, `AnimRes` and `DrawableRes`. That naming drift is the real maintenance problem. The generated `R` already has `R.id`, `R.layout`, `R.anim` and `R.drawable`. The wrapper adds a layer that has to be kept in sync by hand, and it hides which resource type is meant. I could add the missing names to `RoomResources`, but that keeps the indirection in place. Switching each caller to `R` makes resource use ordinary and lets the build check it.

In this file the job is small: swap the import, and replace the single `pag_auction` lookup with `R.id.pag_auction`. Every other file that uses `RoomResources` needs the same mechanical change, and that includes Java files such as `UpgradePagAnimationView`. Before dropping the wrapper, I still need to confirm that each name it exposed really exists in the room module's resources and resolves to the same resource. If some of them point at resources owned by another module, the direct `R.id` reference won't compile. A compile of the module, plus a quick check that the auction PAG view still appears and gets laid out, should cover this.